The view-binding classes look up views through a helper with unclear names, c_2.c and c_2.a, imported from c.c. That makes them hard to read and to maintain. They should use Butter Knife's own internal helper, with names that say what each lookup does, while keeping binding behaviour the same.

The NewsAlertsViewHolder binding fills target.text by calling c_2.c. It passes the source view, android.R.id.text1, the description "field 'text'" and TextView.class. This is the same shape as Butter Knife's required, typed lookup. It probably fails with that description when the view is missing or has the wrong type. I swap the c.c.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description and the class stay as they are, so a missing view should still be reported the same way. Unbind is not touched. I could keep a local wrapper around the helper, but the library already has the named helper, so that would only add indirection.

The same swap has to go through every _ViewBinding class. The three-argument c_2.a becomes Utils.findRequiredView. The c_2.a that takes a findViewById result becomes Utils.castView, because those views are optional and may be null. In MatchDetailsTeamStatisticsView the home view should use R.id.home from the app's resources, not the stetho one. A test should bind this holder against a layout with text1 and check that text is set. It should also check that a missing text1 fails with a message naming "field 'text'".